Several widgets do not build against the component base class. They extend it without a type argument, and they override the method that makes the host view, which the base class marks final, so the base class never runs its own setup for those views. Separately, an opacity value or a percentage width or height that is not a clean number throws from the style code and breaks rendering of the page. Widgets should build and get their host views through the normal creation path. A bad numeric style value should fall back to a default instead of failing.

Right now Component is generic in its host view type. mHost, createView, createViewImpl and getHostView are all typed T, and Container passes that parameter along. Widgets such as AdButton extend the raw Component, and A extends Text. Both override createView directly, but createView is final and exists to call createViewImpl once and cache the result in mHost. So those classes fail to compile, and the base class's creation logic is bypassed.

I am dropping the type parameter instead of adding the right type arguments to every widget. Only a small set of members is used by the widgets and their helpers, and each widget already declares its own concrete return type. With Component and Container non-generic, mHost becomes a plain View and createViewImpl returns View. Each widget then overrides createViewImpl, and a covariant return still works: A can return TextLayoutView. The loops in getRootComponent and markDirtyUpward change from the wildcard form to plain Component. Container needs the same change. Any code that relied on getHostView returning a specific subtype now gets a View, so call sites in widgets still need a look and may need a cast.

A returns null for a nested link. createView already checks mHost before doing its setup, so a null result leaves mHost null and nothing else is touched. A later call will simply ask createViewImpl again. That is acceptable, and the behaviour is the same as before.

On parsing, "opacity" currently calls Float.parseFloat on the attribute string, and setWidth and setHeight do the same on the text before a trailing "%". Any malformed value, such as "abc" or "%", throws NumberFormatException out of the attribute handling. I will add a small helper that trims the text, parses it, and returns a caller-given default on failure. Opacity falls back to 1, so the view stays fully visible. Percent width and height fall back to 0, which matches the default that non-percent values already get through Attributes.getFloat. Float.parseFloat already ignores the space in "50 %", so the trim adds nothing there. The endsWith check itself still runs on the untrimmed string, so trailing whitespace after the "%" still takes the non-percent branch.

A test should check that opacity "abc" leaves alpha at 1 and does not throw, and that width "x%" sets the percent width to 0. It should also check that "50 %" yields 50 and that a normal "0.5" opacity still applies. For structure, a test should confirm that calling createView twice on a widget returns the same instance, and that a nested A leaves the host view null.